The ad size constructor and the code that reads its fields call two values `heightDp` and `screenWidth`. In fact they hold raw pixel counts, and the bundle provider divides them by density. The misleading names invite mistakes, so the names should say these are pixel values.

The constructor of oOooo0O0 takes `heightDp` and `screenWidth` and stores them in O00000o0 and O00000oo. In AdSizeBundleProvider, the full-width case (width == -1) divides `size.screenWidth` by density, and the auto-height case (height == -2) divides `size.heightDp` by density. The nearby comment says these sizes are converted from pixels. So both values are pixels, and "Dp" in particular says the opposite. Dividing a dp value by density again would be wrong, and the name makes that mistake look correct.

I'll rename both to `heightPixels` and `widthPixels`, so they pair with `height` and `width`. This is a rename only. The stored fields and the density arithmetic keep the same behaviour, and the density != 0 guard stays. The provider's accessors have to follow, and every other reference to the old names, such as the presets and the parcel creator, still needs a look. A test should check that the string for full-width and auto-height sizes comes out unchanged, for example `widthPixels / density` cast to int.